The code that filters file groups by name and logs per-group stats reads and writes its records through single-letter fields. For example, it sets `proto.c`, `proto.d` and `proto.j` together with bits on `proto.b`, and it compares against `descriptor.c`. Nobody can tell which value is the group name, version, label, file count, timestamp or url without cross-checking the message layout. The fields should carry meaningful names so the logging and filtering code can be read and reviewed directly. What gets logged, and when, must not change.

Today the transformer walks the queued entries and skips any whose descriptor name differs from the requested one when `b.g()` holds. It reads that name as `descriptor.c`. For each group it then fills a `GroupProto` builder field by field. It ORs presence bits 1, 4, 2, 8, 0x80 and 0x40 into `b` and stores values into `c`, `e`, `d`, `f`, `j` and `i`, then builds the proto and passes it to `logStats`. The problem is purely legibility. Each pair of "set bit, assign field" hides which logical field it touches, so a wrong pairing would be hard to spot.

I'm giving the fields descriptive names rather than adding comments at each site, because names carry into every other user of these classes. The presence word becomes `bitField0`. Bit 1 pairs with `groupName`, 4 with `label`, 2 with `version`, 8 with `fileCount`, 0x80 with `url`, and 0x40 with `timestampMillis`. On `GroupDescriptor`, `c` becomes `groupName`. The bit values, their order and the source values from `groupData` stay exactly as they are. Only the target names change, so the serialized output should be identical.

`GroupProto` and `GroupDescriptor` have to expose these names, and every other reader or writer of their old field names needs updating at the same time. I still need to look for those elsewhere in the project. The local names `detail`, `tag` and `number`, and the `groupData` letters, stay for now.

A test should build a group with distinct values and capture what `logStats` receives. It should check that name, version, label, file count, timestamp and url land in the right fields with their presence bits set. A second check should confirm that the name filter still skips non-matching groups.